Traffic from hosts listed in the delivered request-counter config is not sorted into the right categories. The config uses keys such as `img_host_list` and `conf_host_list`, and the classifier should honour them. Requests to a configured image or config host should be counted under "img" or "conf", not fall through to "other". Otherwise the per-category traffic figures are wrong.

The URL classifier in `NetPeakMonitor` reads several fields from `TunnelConfig.getRequestCounterConfig()`. It uses the `categoryRules` map, but only when `isFfpTrafficReportEnabled()` is true. It then checks `confKeywords`, `imgKeywords`, `fileKeywords` and `reportKeywords`, in that order, through `matchesAny`. The request-counter config is probably being brought in line with the names the delivered JSON actually uses. Those are host lists such as `img_host_list` and `conf_host_list`, plus an extension category map. The fields become `extCategory`, `confHostList`, `imgHostList`, `fileHostList` and `reportHostList`. I could keep the old Java names and map them onto the new keys. That would leave the code and the config describing the same data in two vocabularies, so I rename the references here to match.

The behaviour around those lookups stays as it is. The ext-category map is still consulted only under the FFP flag. Its keys come from a `HashMap`, so which rule wins when several match is still not fixed by insertion order. The conf, img, file, report priority is unchanged, and so is the `pre_file` decision from the backup URLs. Any other code that reads the old field names probably needs the same rename, and I still need to check for it. The test should build the config from JSON with `img_host_list` and `conf_host_list`. It should feed records through `TrafficHub` and assert that image-host traffic is totalled under "img" and that no "other" bucket appears.